Subclasses of the multi-select screen have no way to put their own content, such as action buttons, below the item grid. Separately, the selection counter label on a grid item piles up duplicate copies each time the counter is refreshed, instead of showing a single label.

The controller builds mContentLayout by adding mGridView and nothing else before setting up the toolbar, so a subclass cannot put anything under the grid. I'll add a createBottomView() hook that subclasses can override and that probably returns null by default. Its result gets added to mContentLayout right after the grid, and only when it is non-null, so existing subclasses behave exactly as they do now. Whether mContentLayout's orientation and layout params place the new view correctly under the grid still needs a look.

In the item view, the counter branch builds a fresh Label, assigns it to mCounterView, and adds it, but never removes the previous one. Calling it again stacks labels. Before creating the new one, I'll call removeView on the existing mCounterView when it is non-null. A test should update the counter on one item several times and check that only one label child is left.